The feedback request handler reduces to states whose names are shared with unrelated states elsewhere in the app: "ready" also names a sign gateway screen state, and "error" also names a loading state with data. On retry and success, the handler should produce its own feedback states, so reducers and observers cannot confuse them with the others.

In RequestStateHandler, a RetryEvent reads the label from labelProvider at that moment, casts it to String and launches a ReducerCoroutine with ReadyState. A SuccessEvent sets the status to FeedbackResult.Complete, launches a RetryCoroutine and reduces to ErrorState.INSTANCE. Both names are also used for other states: ReadyState for a sign gateway screen and ErrorState for a loading state that carries data. So what the handler emits can be confused with states meant for other screens. I am not touching the rest of the flow, including whether a success should land in an error state.

I am adding FeedbackReadyState, which holds the label and compares by it, and FeedbackErrorState, a data-less singleton whose toString still reads "ErrorState". Renaming the shared classes instead would affect unrelated screens. The reducer and any code matching on the old types probably need the same switch, and that still needs a look. A test should check that a retry yields a ready state holding the label read at event time, and that a success sets Complete and reduces to the feedback error singleton.